Loggers across the codebase are obtained through the `LogUtil` utility in `com.lorrodor.shasta.util`, whose name says little about its role. We want every class, LosslessImage included, to get its logger through a clearly named factory entry point. The same behaviour should remain, so logging is more discoverable and consistent.

Right now LosslessImage imports `com.lorrodor.shasta.util.LogUtil` and initialises its static log4j `Logger` with `LogUtil.getLogger("".intern())`. Many other classes follow the same pattern. Some call it through the import and some, like ColorSwatchPanel, use the fully qualified name. The logger name argument is built differently in each class (an interned string here, various decode helpers elsewhere). I leave those arguments exactly as they are. This is purely a rename of the entry point, so I only swap the import and the call to `LoggerFactory.getLogger`.

The return type stays `org.apache.log4j.Logger`, so the field declarations don't change. I still need to check that `LoggerFactory` exists in the util package with a matching `getLogger(String)` signature. I also need to grep for any remaining `LogUtil` references, including fully qualified ones, in the files not yet touched, or the build breaks. Tests don't need new assertions. Compilation is the check, and ideally a smoke run confirms that loggers still resolve by the same names.